When the app starts with a stored, accepted session, it should go to the device center. It does not always do so. If the token refresh request gets its answer from the cloud before the app starts listening for it, the app never receives the new token and the launch does not reach the device center. Whether the network is fast or slow, the refreshed token should reach everyone who asked for it, so startup behaves the same either way.

Today `refreshToken` creates a `BehaviorSubject<OAuthMoshi>`, stores it in `pendingRefresh` and hands it back. Later calls made while the refresh is pending get the same subject. When the request finishes, `onTokenRefreshed` signals the subject (guarded by `hasComplete`) and clears `pendingRefresh`. The problem is the order. The request runs on an io thread, and the caller subscribes only after `refreshToken` returns. A `BehaviorSubject` that has already completed gives a new subscriber only the completion, not its last value. So a caller who subscribes after the answer arrives gets an empty stream and never sees the token. On startup, that means the launch decision never reaches the device center.

The fix is to use a subject that keeps a single final answer for late subscribers. `AsyncSubject` does exactly this: it emits its last value together with completion to anyone who subscribes after completion, and it replays an error the same way. That matches a one-shot refresh better than a `ReplaySubject` sized to one. Moving to a `Single` with caching would also work, but it would change the return type of `refreshToken` for every caller. Swapping the subject keeps the `Observable` signature. The field type and the parameter types of `onTokenRefreshed` and `onTokenRefreshFailed` have to change with it. The `hasComplete` guards and the reset of `pendingRefresh` work the same way on an `AsyncSubject`. One edge case needs care: an `AsyncSubject` only emits on completion, so I should check that the success path really calls `onComplete` after `onNext`, not just `onNext`. The doc comment should also say that the answer is kept for a late subscriber.

A test should force the race deterministically. It can route the io scheduler to `Schedulers.single()`, so the refresh completes before the launch subscribes. Then, with an accepted session stored, it should assert that the launch still opens the device center. Afterwards it must reset the scheduler handler.